In the record keyboard dialog, the request that loads the user's common currencies is never cancelled. It keeps running after the dialog is dismissed, and opening the picker again starts a new request beside any old one. Calls should not outlive the dialog or stack up.

The dialog already cleans up `rateUpdateDisposable` in its teardown path by checking for null and not-disposed, then calling dispose. The subscription behind `loadCommonCurrencies` is tracked in a field, `commonCurrencyDisposable`, but no one disposes of it. A load started just before the dialog closes can then deliver results to a dead dialog and keep it referenced. Calling `loadCommonCurrencies` more than once can leave several requests racing, and the slower one may overwrite the newer list. I'll dispose of it in the teardown exactly as the rate disposable is handled.

I'll also dispose of any earlier load at the top of `loadCommonCurrencies`. That check goes before the early return for users without a currency, so a stale request is cancelled even when no new load starts. I still need to confirm the field is actually assigned from the subscribe call further down. A test should check that dismissing the dialog disposes of the pending load, and that calling the method twice leaves only the second request active.